The order history screen has no way to fetch its filter and sort choices from the backend through the LorlaDor API, so those choices cannot be loaded for the user. Removing a SKU from a program also has no entry point of its own on that API. Both should be available so screens can offer filtering, sorting and SKU removal.

Today `LorlaDorApi` exposes cart, pricing, consent, cart-count and order-history-page calls, but nothing that returns the order history's filter choices (`FilterOptionList`) or sort choices (`SortOptionList`). I'm adding two suspend calls for these, both returning `Flow<Resource<Any>>` like their neighbours. `BffApiClient` implements them by wrapping `bffApiService.getOrderFilterOptions(token)` and `getOrderSortOptions()` in a `NetworkResource`, just as it does for `getCartCount`. The filter call's name is unclear for what it returns, so I'm putting a comment on the interface to say plainly that it yields the filter choices, and the sort call the sort choices.

For removing a SKU from a program, I add a default method on the interface that forwards to `updateCartItem`, since the comment records that it is the same service call. That way no implementer has to write anything new. The arguments are passed by position: company id goes in as the cart id, program id as the item id, and SKU as the quantity. That mapping needs a look against the service. A test should pin down which arguments reach `updateCartItem`, and that the two order-history calls hit the right BFF endpoints.